Login and password change currently put passwords in the request URL. Login sends the password as a query parameter on its POST. Change password is a GET with the old, new and confirmation passwords all in the query string. Passwords should travel in a form-encoded request body instead, and change password should be a POST. URLs tend to be kept in logs and history, so credentials should not appear there. Existing callers should keep working without changes, and the other parameters should stay where they are.

In the Api interface, callLoginApi is already annotated as a POST to "AppAuth", but every argument, password included, is a @Query, so the body is empty and the password goes into the URL. callprofileUserChangePwd is a @GET to the same path and sends oldPassword, newPassword and userReNewPwd as query parameters. The same endpoint serves many actions through the "act" parameter, so I want to change as little routing as I can.

I'll mark both methods as form-url-encoded and turn only the password arguments into form fields. Change password also becomes a POST. I'm keeping act, userId, loginName and the rest as query parameters so the server's dispatch on act probably still sees what it expects. The interface already imports Body, but a JSON body would need a model class and a server that parses JSON. Form fields are probably read the same way as query parameters on a parameter-based endpoint. Retrofit needs at least one field on a form-encoded method, and both methods have one. The parameter order and types stay the same, so call sites compile unchanged. Retrofit leaves out a null field, so a null password is simply absent rather than sent empty. I still need to check that the backend accepts POST for the change-password act and reads the password from the body.

A test against a mock server should check four things for each call. The method is POST. The URL still carries act and the other query values but no password names. The content type is form-urlencoded. The body holds the password fields, with special characters correctly encoded.